Two small UI problems need fixing, and both should be covered by tests. On the 合集 (collection) search screen, the 清除 clear icon is visible even when the search box is empty. It should appear only once text is typed, and tapping it should empty the box and hide the icon again. On the notice detail page, when the detail body cannot be loaded, the header still shows the 招人 and 共个职位 labels with no numbers in them. Those count labels should stay hidden until the counts are actually known, so users never see half-filled text.

Two behaviours in this test class are not pinned down yet. The first is on the collection search page, which opens from the search icon inside MainDataCollectionChildFragment. Today its clear icon probably shows all the time, whatever is in the box. The second is InfoDetailActivity when the encrypted body cannot be read. The collect state still comes back plain, but the people and job count titles probably still render their fixed text around empty values, which gives "招人 | 共个职位" with no numbers.

For the search page, the clear icon's visibility should follow the text in etSearch. It starts hidden, shows when text is non-empty, and hides again when the text is cleared. Keying this off text changes, and not off focus, makes the icon appear after a setText done from code as well as after typing. Tapping the icon clears the text, and the same text-change path then hides the icon, so there is no separate hide step to keep in sync. The search page may share a base class or layout with SearchDataActivity. That needs a look, because fixing it in the shared place would cover both screens.

For the detail page, tvPeopleNumTitleLeft and tvJobNumTitleRight should start hidden. They become visible only when the detail actually arrives with its counts. Hiding them in code only after a failure would leave a window where they flash with empty values, so hidden-until-known is the better default. I also need to check where the counts are bound, so that the success path still makes both views visible.

The test checks on the UI itself rather than on view-model state. It looks up the main data fragment and clicks ivSearch on the resumed collection child. It then opens the started SearchDataCollectionActivity and asserts the clear icon is not shown at first. After setting "行测", it taps "清除" through StartHost and asserts the box is empty and the icon is hidden. In the detail test, after the collect state arrives, it asserts that neither count title is shown, then goes on with the existing collect flow. Using isShown covers both the view's own visibility and its parents' visibility.